In the activity's teardown, where it clears sticky events before unregistering from EventBus, each of the four event types is copied into a redundant local variable before the second removeStickyEvent call. This clutter makes a simple cleanup hard to read. It should be tidied so the behaviour stays identical but the intent is obvious.

The teardown removes four sticky event types from EventBus: DefectsStatusUpdationEvent, MessageEvent, NotificationSuccessEvent and UpdateSuccessEvent. For each, it calls removeStickyEvent with the class, keeps the returned instance in val through val4, and if it is non-null, copies it into a second local (type through type4) and passes that copy to removeStickyEvent again. The copies add nothing: each is the same reference with the same declared type, so they only add noise.

I'll pass val, val2, val3 and val4 straight to removeStickyEvent and drop the extra locals. The null checks, the order of removals and the final EventBus.getDefault().unregister(this) stay the same, so behaviour does not change. Removing the second call altogether is tempting, since removing by class probably already clears the entry. But that claim about EventBus would need checking, and it goes beyond a readability cleanup, so I keep both calls. There is no new behaviour to test. Any existing lifecycle tests should still show no sticky events of these types left after teardown.